The download callback behind the image preview screen's save flow is cluttered. It copies `this.host` into throwaway locals (`host`, `host2`, `host3`). It declares a `count` and an `activity` that are never read. It names the failure message parameter `s`. All of this hides what the methods actually do and keeps imports alive only for those dead locals. I want the callback cleaned up so it reads plainly, with no change in behaviour. The loading dialog should still be dismissed only when it is showing, the same toasts should appear, and the cache file should still be deleted only after a successful save.

Right now `onFailed` copies `this.host` into a local and pulls `loadingDialog` into a `Dialog` local. It checks that the dialog is non-null and showing, dismisses it through `host.loadingDialog`, and toasts the string parameter `s`. `onComplete` does nothing when the task is null. Otherwise it logs the save path, opens the file, and calls `MediaSaver.saveImage`, throwing an IOException when that returns null. It deletes the file, dismisses the dialog the same way through `host2`, and toasts the success string through `host3`. Along the way it reads `ImagePreviewActivity.sInstanceCount` into `count` and `host3.activity` into `activity`, and neither is used. Any exception is caught and passed to `onFailed` with the fail string.

I plan to refer to the `host` field directly everywhere and drop the redundant locals. I will also rename `s` to `message`. Once those locals are gone, the `Dialog` and `BaseActivity` imports have no users, so they go too. I considered keeping a single local `Dialog` for the null-and-showing check, which is what a sibling `dismissDialog` helper does. But this class already reaches `host.loadingDialog` directly when it dismisses, so reading the field in both places is more consistent. I'm not extracting a shared dismiss helper, because this is a rename-and-tidy pass and not a restructuring.

The edge cases must stay exactly as they are. A null task must still skip the dialog dismissal. A null return from `saveImage` must still leave the cache file in place and route to `onFailed`. Removing the `sInstanceCount` read should be harmless, but I still need to confirm it is a plain field and not something with side effects. A test should pin down four behaviours. When a showing dialog fails, it gets dismissed and the given message is toasted. A null task changes nothing. A failed save keeps the file. A successful save deletes the file, dismisses the dialog and toasts the success text.